In the free-recommend list, recycled item views can show a stale cover image or a stale tablet cover overlay from an earlier item. This happens when the new item has no image URL, or before its image loads. Each row should show only its own content. An item without an image should show a blank thumbnail on its background colour.

When binding a row, the adapter sets the thumbnail's background colour. If imageUrl is non-empty, it starts a Picasso load into a target that gets the cover view only on tablets. If imageUrl is empty, it does nothing more. Because RecyclerView reuses holders, a view bound to an item with no URL keeps the previous item's drawable. A Picasso request still pending from the old binding can also finish later and write the wrong image. The coverView keeps whatever visibility the last load gave it, so a recycled tablet row can show an overlay too early.

In each bind where the thumbnail is present, I hide coverView before any load starts, so only the new load can reveal it. In the empty-URL branch I cancel any request on the thumbnail through LineManga.instance.picasso() and clear its drawable. I am not moving this reset into onViewRecycled, because resetting at bind time covers every path into the bind. A test should recycle a holder from an item with an image into one without, and check that the thumbnail is empty and the cover is gone.